The astrologer list never arrives and the cached copy is never found. The list is a JSON array, and the response checks reject it. Cache lookups and removals also miss the stored entry. Users should see the astrologer list, and the cached list should be reused and cleared correctly.

Right now the listener parses `result` into a Gson `JsonObject` before calling `AstrologerDownloadService.deliverAstrologerList`. The astrologer list is read elsewhere as an `ArrayList` through a `TypeToken`, so the payload is an array. Parsing it as an object throws, and the list is never delivered. I still want malformed JSON to throw before delivery, so I keep the check but parse into `JsonElement`. That accepts arrays and objects alike. Dropping the parse entirely would lose that guard. The same `JsonObject` check sits in `FenvaRoHelper` and in the payment-side `AstrologerResponseListener`, so those move to `JsonElement` too.

The empty-result branch removes the cache entry under the bare `AppUrls.astrologerListUrl`. The list request is probably a POST, and Volley keys non-GET entries as method, then "-", then URL, so this removal and the `get` calls in `FenvaRoHelper`, `DashBoardActivity` and `ActAstrologer` all miss. Overriding the request's cache key would be another route. I would rather build the `Request.Method.POST + "-"` key at each access point, and I need to import `Request`.

Tests should pin down three things:
- An array response gets delivered.
- Malformed JSON still does not get delivered.
- After a POST fetch, the cached entry is found, and an empty result clears it.